In the transactions report, the four total labels only reflect the rows from the most recently loaded page. When more pages load, the totals jump to that page's sums and no longer match the list on screen. The totals should cover every row loaded since the list was last reset, so that they agree with what the user sees.

Right now the loading routine declares t1 through t4 as locals set to 0.0 each time it runs. It then adds up only the rows that ReportApi.getTransactionDataWithFilters returns for the requested page. The adapter keeps appending rows across pages and clears only when page is 0, but the totals are rebuilt on every call. So the labels describe one page while the list shows many. The fix is to keep the totals in the same lifetime as the adapter's contents. I'll make them fragment fields and reset them to zero inside the existing page == 0 branch, next to transactionItemAdapter.clear(). Resetting them anywhere else would let the totals drift away from the list.

Edge cases: refiltering or changing the date range probably calls the routine with page 0, so the totals start over. That needs a check. If something reloads a page that isn't 0 for a page already loaded, its rows would be counted twice. Any caller that repeats a page also needs a look. The comment above the totals should describe the new running-sum behaviour. A test should load page 0 and then page 1 and check that the labels show the combined sums. It should then load page 0 again and check that the totals drop back to that page alone.